Several things are wrong on the cart screen. When the cart shows a promotion/gift header above the products, tapping a product can open the wrong product, and the header itself acts as if it were a product row. After a gift is picked, the list footer can appear twice. If the balance call returns no points, the points value stays blank. The screen also keeps listening for cart broadcasts after it has been closed. Taps should open the product that was tapped, the footer should appear exactly once, and a closed cart should stop receiving broadcasts.

Right now the item click handler turns `position` into a list index with `position - 1`. That assumes exactly one header. But the header `LinearLayout` is only added in some cases, so the count can be zero or something else. I'll subtract `ptrl_shoppingCar.getHeaderViewsCount()` instead so the index fits whatever headers are present. I'll also add the header with `addHeaderView(localLinearLayout, null, false)` so it can't be selected, and clicks on it never reach the product handler. The `setAdapter(adapter_server)` call currently sits inside the try block after the header code, so an exception while building the header silently skips setting the adapter. I'll move it after the catch so the adapter is always set. That also keeps the header added before setAdapter when it succeeds.

In the refresh path, `addFooterView(footerView, null, false)` runs every time the cart reloads, for example after a gift is chosen. I'll call `removeFooterView(footerView)` first. That's a no-op if the footer isn't attached, so the footer count stays stable. This is simpler than tracking a flag. `strpoint` starts as an empty string, so I'll default it to "0" for when the response has no points.

The six receivers (`br`, `brupdate`, `serveradd_br`, `updatesp`, `upsrc`, `brlogout`) are never unregistered. I'll add an `onDestroy` that unregisters them. This assumes all six are always registered in `onCreate`, which I should confirm, since unregistering one that was never registered throws. The older `ShoppingCarActivity` has the same code and needs the same fixes. Tests should cover three things for both screens. Tapping the first product under a gift header opens that product. The footer count is unchanged after picking a gift. After destroy, none of the six actions has a receiver left.